The main screen calls its libraries through short, unclear names such as `ak.a`, `g()`, `Twitter.c().c()` and `adView.b()`, and it extends a base class with an equally unclear name. None of these match the public APIs of the support library, Picasso, Twitter or the ad SDK. The code is hard to read and will break against current library versions.

It should use the libraries' documented calls so it builds and stays maintainable. Users also cannot get back to the tutorial once they have passed it. The main screen's menu should offer a way to reopen it.

Right now `MainActivity` extends `android.support.v7.a.v` and reaches its action bar through `g()`, of type `android.support.v7.a.a_2`, setting the title with `a(...)`. It loads the profile image with `ak.a(this).a(url).a(placeholder).a(imgView)`. It signs out with `Twitter.c().c()` followed by `Twitter.b()`, and it drives the ad view's lifecycle through `a()`, `b()` and `c()`. The intent of each call can be read from its surroundings, but the names themselves say nothing. Nothing outside this odd surface can compile against them. The billing listener field is typed as `PurchaseListener`. The `InventoryListener` it is built from implements `OnQueryInventoryFinishedListener`, so that field type should match.

My plan is to map each call to its documented equivalent, reading the meaning from context. The base class becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()` returning `ActionBar`, with `setTitle` for the premium name. The Picasso chain becomes `with`/`load`/`placeholder`/`into`. The two Twitter calls become `getSessionManager().clearActiveSession()` and `logOut()`. The ad view calls line up with the lifecycle methods they sit in: `pause()` in `onPause`, `resume()` in `onResume`, `destroy()` in `onDestroy`. I'm renaming the field to `inventoryListener` with type `OnQueryInventoryFinishedListener` because that is what it holds. I'm not wrapping the unclear names in helpers. That would keep the confusion alive and still leave the code tied to names the libraries don't publish.

The tutorial entry is a new `case R.id.action_tutorial` in the options handler. It starts `TutorialActivity` and puts a boolean extra `is_from_main_activity` set to true, so the tutorial can tell it was opened on purpose rather than on first launch. I still need to check three things: that the menu resource declares `action_tutorial`, that `TutorialActivity` exists and is in the manifest, and that it reads the extra, probably to return instead of moving on into the normal start flow.

This has to be done consistently across the project or it won't build. `UserListActivity` and `InitializeActivity` need the same base class, action bar, fragment manager, `AlertDialog.Builder` and Twitter session calls. `InventoryListener` needs the typed purchase and `addTestDevice(...).build()` on the ad request. `UserListFragment` needs its real lifecycle and `getActivity()` calls. The sign-out path in `UserListActivity` should call `purgeData()` like the main screen does. Other files are probably affected too and need a look.

For edge cases, the action bar can still be null, so I'm keeping the null check around `setTitle`. `adView` is only assigned once a purchase is confirmed and is nulled in `onDestroy`, so the null guards in the pause, resume and destroy methods stay. The sign-out order should stay the same: cookies first, then clearing the Twitter session, then purging app data. A test should check four things. Choosing the tutorial item starts `TutorialActivity` with the extra set to true. Sign-out leaves no active Twitter session. The premium title is set when the customer is not on the free version. The ad view's pause, resume and destroy are reached only when it is non-null.